TextIndent still builds its zero indent through the project's own sp helper, and its hash code refers to a separate unit-kind enum. Settings and theme code now use the standard Compose text-unit types, so this class should use them too. One vocabulary for text units keeps things consistent.

TextIndent stores firstLine and restLine as packed long text-unit values. Its ZERO constant is built with SpUnits.sp(0) for both fields. hashCode reads TextUnitMath.UNIT_KINDS into a local typed as UnitKind[], then hashes only the two raw longs. The settings and theme classes now go through TextUnitKt.getSp and the Compose text APIs. Keeping the project's own unit types here leaves a second, parallel vocabulary for the same packed values. The fix is to build ZERO with TextUnitKt.getSp(0) and to type the local as TextUnitType[].

That local assignment only compiles if TextUnitMath.UNIT_KINDS is itself declared as TextUnitType[], which probably changes in the same sweep. I'll confirm that. I'm not changing the hash formula; it stays restLine's hash plus firstLine's hash times 31. The local array is still unused. A test should pin down that ZERO holds zero sp for both fields, and that equal indents give equal hash codes.